The alarm-scheduling path in AlarmService, like a few other spots in the app, still relies on a project-local placeholder for the "unit" success value. It should use the standard Kotlin unit object, so that results match what Kotlin callers and the rest of the codebase expect. This keeps result handling consistent as the remaining project-local helpers are retired.

In AlarmService, the branch that schedules the alarm with setAlarmClock ends the try block by setting result to UnitValue.INSTANCE. Any throwable is wrapped as a ResultFailure. Success is therefore marked with a project-local singleton, not kotlin.Unit. Other code here is moving off these local wrappers to the real Kotlin and coroutines types (BuildersKt.launch, LazyKt.lazy, SetsKt.setOf, Dispatchers.getIO()). Elsewhere, a kotlin.Unit variable is already typed as Unit yet assigned from UnitValue. Anything downstream that compares the result to kotlin.Unit, or checks it with Results, probably expects the real object. I'll check that.

The fix is small. I import kotlin.Unit, drop the UnitValue import, and assign Unit.INSTANCE. The failure branch stays as it is. Once every use is gone, UnitValue may be removable, but I still need to check for other references. A test should show that a successful setAlarmClock call yields exactly Unit.INSTANCE, and that a throwing call still yields a ResultFailure.